In AppSettings, the accessor for the player's effects is named as if it returned a playback position, and the accessor for the equalizer preset list is named as if it returned playlists. Both names mislead readers and callers. The accessors should be named for what they actually return.

Today `AppSettings.getLastPosition()` returns the `PlayerEffects` object, which holds the bass boost level and the chosen preset id. `getPlaylists()` returns a transient list of `EqualizerPreset` that `initPlaylists` rebuilds after every load: the kept `rootItem` (id -1) plus indexes 0 to 9, which makes 11 entries. Callers such as `Equalizer`, `EqualizerFragment`, `PlayerEffects.getCurrentPreset` and `EqualizerTest` read effects and presets through these misleading names.

I will rename the accessors and `initPlaylists`. I will also rename the transient list field, because it is never written to disk. I will keep the serialized `lastPosition` field as it is, because renaming a field in a Serializable class would probably stop existing saved settings from loading. Every caller has to switch to the new names. The round-trip test should still check that a bass boost level of 40 survives save and reload, and that exactly 11 presets exist after loading.